In this shard definition, every field definition repeats its numeric field id as a literal, and the matching ...ID constant holds the same number again. The switches key on the constants, while serialization uses the number inside the definition. Only a comment asks people to keep the two in step. If someone edits one and not the other, lookups quietly stop matching, and nothing flags it. I want each field id to live in exactly one place per field, so the two can no longer drift apart. I also want the wire values and the field ordering to stay exactly as they are today.

Right now FieldDefs in MongoDBDestShard declares twenty-two BinaryFieldDef entries. Each one passes its id as a literal in the slot after the last 0, for example 385959 for ReservedInt, and each is followed by a public static final int constant with the same value, such as ReservedIntID. The Javadoc on the interface admits the duplication. It says the constant "must hold the same number" because the switches key on the constants while the definitions carry their own copy. The values do agree today, but the compiler does not enforce that. The rule only holds as long as everyone reads the comment.

The root cause is that the id is written twice. The clean fix is to have each definition read its id from its constant. The simplest way to write that inside the interface hits an ordering problem. Each definition sits above its constant, and a simple-name reference to a field that is declared later in an initializer is an illegal forward reference. I could reorder every pair so the constants come first. That reshuffles the whole block and breaks the def-then-constant pairing readers are used to. Instead I qualify the reference as FieldDefs.ReservedIntID. A qualified name is not subject to the forward-reference rule. Because the constants are compile-time constants initialized with literals, the value is folded in and correct regardless of declaration order. That keeps the layout identical and changes only the one argument per line. The same pattern is being applied to the sibling classes with their own constant naming, such as the _ID suffix in some and the FIELDID constants in VMProvLab, so this file stays consistent with them.

The edge cases are about pointing each definition at the right constant. ReservedBoolean1 and ReservedBoolean2 have adjacent ids, 8413265 and 8413266, and it would be easy to cross-wire them. The three ClientEntity fields (BkpPrimary, Target, BkpSecondary) share a type code and flags, so their lines look nearly identical and need the same care. The uint_ port and aFileId fields keep their declared type. I am not touching the signed/unsigned mismatch noted in their comment, because that is separate from the id duplication. The type codes like 305124270 stay literal, since they are not field ids and have no paired constant here.

The interface Javadoc has to change. It should no longer describe a "same number" obligation. Instead it should say that the definition takes its id from the constant, which the switches also use, keeping the ReservedInt/ReservedIntID example. The inner comments about ClientEntity flags and uint_ ports still hold and stay. I should still check whether anything outside this interface reads these ids as literals, such as tests or generated tables. Those would probably benefit from referring to the constants too, but that needs a look.

No id value changes, so serialized output should be byte-for-byte the same. The constants keep their current public names and values, so callers that switch on them are unaffected.

A test should pin down two things. First, for every entry in FieldDefs, the id carried by the BinaryFieldDef equals its paired constant. I can go through whatever accessor BinaryFieldDef exposes for the id, or by reflection over the interface pairing each definition with its ...ID field. Second, the ids stay unique across the interface, which would catch two definitions wired to the same constant, such as the two reserved booleans. A round-trip serialization of a populated instance against a known-good encoding would confirm that the wire format is unchanged.